A CIDR block with prefix length 0, such as 0.0.0.0/0 or ::/0, currently matches no address at all. It should match every address of its own family, which is the standard meaning of a /0 block and what people rely on when they write "allow everything". The hash code of a block should also agree with equality. Today two blocks that compare equal can hash differently when their host bits differ, which breaks them as keys in hash sets and maps.

The root of the /0 problem is `matchPrefix`. After checking that the two byte arrays have the same length, it returns false when the prefix length is 0. So `contains` on a /0 block is always false. Its own comment even documents this as intended, although it is the opposite of what /0 means. `equals` works around it by short-circuiting on `prefixLength == 0`, so any two /0 blocks of the same prefix length compare equal. I will make `matchPrefix` return true for a zero prefix once the lengths match. The family check stays first, so an IPv4 address still never matches an IPv6 /0 block, or the reverse. `equals` can keep its explicit zero check, which is not redundant, because `matchPrefix` still returns false for a zero prefix when the lengths differ. I will update the comments on `contains`, `equals` and the javadoc of `matchPrefix` to match.

`hashCode` currently hashes the full address array, host bits included. `equals` only compares the network bits, so 10.0.0.1/8 and 10.0.0.2/8 are equal but hash differently. One option is to normalise the address in the constructor, but that changes what the block stores and reports, and I would need to look at other code to see what depends on it. Instead I will hash only the masked prefix bits, seeded with `prefixLength`. The loop masks the last partial byte and stops once the prefix bits run out.

With this hash, any two /0 blocks hash to 0 and stay consistent with `equals`. Tests should check that a /0 block contains arbitrary addresses of its family but not of the other family. They should also check that equal blocks with different host bits hash equally, including at non-byte-aligned prefixes like /20.